The video player gets stuck after resuming from the buffering-paused state. When play or seek is called while buffering is paused, the player calls start() but the reported state stays buffering-paused, so when buffering ends the UI moves to paused instead of playing. Reattaching the texture view can also reopen a media player that is merely paused or preparing, and a pending delayed seek can still fire after the player is released or after a seek has already completed. Resuming should land in a buffering-playing state, and stale seeks should not run.

In the seek and restart paths, the case for state 6 (buffering-paused) calls mMediaPlayer.start() but then sets mCurrentState back to 6. A comment there says buffering end (info 702) moves state 6 to paused (4). So a user who resumes during buffering sees the controller report paused once buffering finishes, even though the player is running. The fix is to move to 5 (buffering-playing) after start(), so the buffering-end handler probably takes it to playing. I set 5 in both places and drop the comment, because it describes the wrong behaviour.

In onSurfaceTextureAvailable, the first-time branch reopens the player whenever it is not playing. That is too broad. A player that is paused, preparing or buffering-paused is not "playing", yet it is already open, so opening it again throws away its state. Checking mCurrentState == 0, the idle value that release sets, limits the open to a player that has not been initialised. I update the comment and the inline note to match.

seekToRunnable is posted on mSeekToHandler, probably as a retry or delayed seek. Nothing removes it when the player is released, so it can run against a released or reset player. It also survives onSeekComplete, where needPlay already starts playback and sets state 3, so a second seek could fire later. I remove the callbacks in release, next to resetting mCurrentState and skipToPosition, and in the needPlay branch of onSeekComplete. Tests should check three things. First, play or seek from state 6 reports 5, and then playing after info 702. Second, the texture becoming available while paused does not reopen the player. Third, no seek runs after release or after a completed seek.